The section divider comments in GContainer use a decorated "// ===== name =====" style, and this stands out against the plain comment style used elsewhere. Please make the section markers in this class (children, layout settings, layout, scrolling, clone, painting, input) simple one-line comments that keep the same names. This should be a pure style cleanup with no change in behaviour.

GContainer is divided into sections by banner comments such as "// ===== children =====", "// ===== layout =====" and "// ===== painting =====". They are the only decoration of this kind in the class. The javadoc-style comments, for example the one above paint and the one on the input handling, are plain text. The task is purely cosmetic: I reduce each banner to "// children", "// layout settings", "// layout", "// scrolling", "// clone", "// painting" and "// input". The section names and their order stay exactly as they are, so anyone who searches for a section by name still finds it. I am not touching any code, javadoc or blank lines. setType(50), add, setHLayout, getPreferredW, addScrollBar, getClone and paint all remain unchanged.

I could delete the markers completely, but they still help a reader find their way through a long class, so I keep them as plain comments. Other classes in the project probably use the same banner style. Those files do not change alongside this one, but whether they should end up in the same form is worth a quick search for "// =====" to confirm. No test can check comment wording. The only thing to confirm is that the project still compiles and the existing widget tests, if any, still pass, which shows nothing but comments changed.